Several Robolectric tests each carry their own copy of the same recursive "find the first view of this type" search. The scheduled payments test and the direct debit test also repeat the same routine for reaching an account page's Scheduled tab and picking its first row. On top of that, the scheduled payments test opens the account screen directly by intent with a list position, rather than from the dashboard as a customer would. I want one shared version of these helpers, used by every test that needs them, and the account screen reached the way the other account tests reach it.

Today `ScheduledPaymentsTest` has two private helpers. `scheduledRow` idles the main looper for 500 ms and finds the pager page tagged "40000001". It finds the `TabLayout` under that page, selects tab 1 if it is not already selected, and returns the first `ScheduledTransactionItemView` under the page, or null. The other, `find`, walks the view tree depth-first for the first instance of a class. `DirectDebitConfirmationActivityTest` inlines exactly the same tab logic inside a `waitFor` lambda for account "40000004", with its own identical `find`. `InstalmentsTab` has a third copy of `find`, typed `<T>` rather than `<T extends View>`. Three copies of one search and two of one tab routine is the whole problem. Any fix to how the Scheduled tab is reached, for example after a reload puts the page back on transactions, would have to be made twice.

The natural homes already exist in `testsupport`. `ShownText` already has a `find(View, String)` for text, so a `find(View root, Class<T> type)` beside it fits. I keep it unbounded `<T>`, as the `InstalmentsTab` copy has it, so it covers every caller. The overload is unambiguous: the second argument is either a `String` or a `Class`. `AccountScreen` already holds helpers for reaching an account's page by its number as a tag, so the Scheduled tab helper belongs there. It takes the `AccountActivity` and the account number, which makes one function serve both "40000001" and "40000004". I could have put the tab helper in `DemoCustomer`, or left one copy and had the other test call into it. But test classes calling each other's privates is worse, and `AccountScreen` is where the account-page knowledge already lives.

The helper keeps the current contract exactly: null when the page or its tabs are not built yet, and re-selecting tab 1 whenever the page was rebuilt. Callers keep wrapping it in `DemoCustomer.waitFor`. That matters in `editsAndCancelsAScheduledTransfer`. After the edit, the account screen reloads and starts on transactions, so the row must be re-fetched inside the wait and checked for "250.00". After the cancel, the wait is for the helper to return null. The 500 ms idle inside stays, because the helper is polled and each poll has to let the looper move.

For opening the account, `openEverydayAccount` currently calls `freshInstall`, `signIn`, and then builds an `Intent` with `account_position_in_list` 0. That depends on the everyday account happening to sit first in the list. I switch to `AccountScreen.open("40000001")`, which goes through the dashboard by account number. I still call `DemoCustomer.freshInstall()` first. `AccountScreen.open` probably does the sign-in itself, since `signIn` is no longer called here; that needs a look before I rely on it.

The rest follows from that. `ScheduledPaymentsTest` loses its `View`, `ViewGroup`, `TabLayout` and `ApplicationProvider` imports and gains `AccountScreen`. The remaining direct use of `find` in the first test becomes `ShownText.find`. In `DirectDebitConfirmationActivityTest`, `directDebitRow` becomes a one-line `waitFor` on the shared helper with "40000004", and its local `find` and view imports go. `InstalmentsTab` calls `ShownText.find` and imports `ShownText`. `AccountScreen` needs `Looper`, `Duration`, `TabLayout` and `ScheduledTransactionItemView` imports.

There is no new behaviour to pin down. The existing tests are the check. The scheduled transfer is found, edited to 250.00 and cancelled until its row disappears. The failed cancel still shows error 20270. The direct debit row still appears on the loan's Scheduled tab, and the instalments tab still finds its `ListView`. If any of those stop finding their views, the shared helper has drifted from the copies it replaces.